The registration presenter factory no longer lines up with the registration view model it builds. It holds concrete generated factory classes for the step-form interactors, the TeldaNia repository and the tracker, and it passes a generic result mapper and a bare JSON reader where the view model now expects a step-form model mapper and a Facebook account-info source. It needs to be typed against what each dependency supplies, not the class that happens to produce it. Then it builds cleanly, accepts substitute providers in tests, and keeps working when those factory classes change.

Right now `RegistrationPresenterFactory` stores its collaborators as specific classes: `RetrieveStepFormInteractorProvider`, `RegistrationInteractorProvider`, `TeldaNiaRepository_Factory` and `SessionViewModelFactory`. In `get()` it calls each of them once. It also constructs `new ResultMapperKt()` and `new JsonStringReader()` inline and passes all of this positionally to `RegistrationViewModel2`. The comment there says the argument order must match that constructor. Slots three and five now need to be a step-form model mapper and a Facebook account source, so what the factory hands over in those positions is wrong.

The concrete field types are the deeper cause. `SessionViewModelFactory` is being turned into a `Factory<StepFormTracker>`, and `TeldaNiaRepository_Factory` becomes an `internal` Kotlin class typed as `Factory<TeldaNiaRepository>`. Holding those classes directly ties this factory to their visibility and their names. So I'll type the four fields and constructor parameters as `javax.inject.Provider<RetrieveStepFormInteractor>`, `Provider<RegistrationInteractor>`, `Provider<TeldaNiaRepository>` and `Provider<StepFormTracker>`. Whoever wires this up can then pass the generated factories or any other provider. I still need to check that the `Factory` type those classes implement is assignable to `javax.inject.Provider` in our Dagger version. If it isn't, the call sites will need a small adapter.

The other thing that suggests itself is narrowing only the two factories whose types are changing and leaving the rest alone. I'm not doing that here. `ComponentFactory2`, `DispatcherProvider2`, `ThreadSchedulerProvider` and `AnalyticsProvider` are still used as before, and changing them isn't needed for this fix. `AnalyticsProvider` does move to the `app.analytics` package, so only its import changes. I'm also keeping the field names, even though `analyticsProvider` holds the TeldaNia repository and `mapperProvider` holds analytics. The naming is unclear, but renaming would widen the change without fixing anything.

For the two directly built arguments, I'll pass `new StepFormModelMapper()` and `new FacebookAccountInfoSource(new JsonStringReader())`. The JSON reader still gets used, just wrapped in the account source the view model expects. `StepFormModelMapper` has no import, so it probably lives in this same package; I need to confirm that. Like before, these are built on every `get()` call. Each presenter gets its own mapper, its own account source and its own `ErrorTracking`, and injection can't swap them out. I'll update the comment so it names the new collaborators correctly. The unused imports for `ResultMapperKt` and the old provider classes go away.

The part I have to watch is argument order. All of the arguments are positional, so a mistake between two parameters of compatible types would not be caught by the compiler. I'll check the order against `RegistrationViewModel2`'s current constructor, argument by argument. Whatever constructs `RegistrationPresenterFactory` also has to change, because it passes the concrete factory instances today. Those should still fit once they are typed as providers, but each call site needs a look.

A test should build the factory with simple fake providers and check three things. First, `get()` returns a view model. Second, each injected provider is asked exactly once per call. Third, two calls give two separate mapper, account-source and error-tracking instances rather than shared ones. If `RegistrationViewModel2` exposes its collaborators anywhere, the test should also confirm that the interactor, repository and tracker from the fakes end up in the right places. That would catch a swapped argument.